The dropdown's list item type is a non-static inner class whose value type comes from the enclosing dropdown's own type parameter. Subclasses like the searchable and content-refreshing dropdowns therefore refer to it as a raw type, which brings unchecked warnings and casts. Item references should carry the dropdown's value type.

Today DropDown declares ListItem as an inner class with a @SuppressWarnings("hiding") annotation. It borrows T from the outer instance, so its value field is typed only through the enclosing DropDown<T>. In SearchableDropDown the content map is a KeyValueList<String, ListItem>, and both content.get(defaultLabel) and the setupFirstItem override use a bare ListItem. Once ListItem becomes a static generic ListItem<T> in DropDown, those uses have to name ListItem<T>. Otherwise they stay raw, and setupFirstItem(ListItem) would probably no longer line up cleanly with the base method's new signature.

I am keeping the changes to type arguments only. I am not restructuring the search logic. In this file that means the content field initialisation, the default-value lookup in resetSearchFieldText, and the setupFirstItem override. ContentRefreshingDropdown needs the same treatment. A test should check that the default value's item is still found by its label and that the first item's label is still shown, so behaviour is unchanged.